The group-row icon names in the options table are misleading. The icon for a collapsed group is called "blank" even though it comes from the collapsed-icon default. The expanded-group icon class is called TreeStore, which says nothing about what it draws. Rename these so the code says "collapsed" and "expanded", making the renderer and its defaults easier to read and maintain. Behaviour must stay exactly the same.

Today TablePanel keeps a static blankIcon that is initialised from UiDefaults.collapsedIcon(), and it exposes it through getBlankIcon(). GroupIconRenderer shows getExpandIcon() when a GroupRow is checked and getBlankIcon() otherwise. Its doc comment also talks about an "expand or blank icon". TablePanel's setup code uses the same field's width to size the row height. The expanded icon falls back to a class named TreeStore, whose own comment describes it as the expanded-group icon, a white box with a frame and a minus. Both names hide what the objects are.

I am renaming rather than restructuring. The field becomes collapsedIcon and the accessor becomes getCollapsedIcon(). I update the row-height calculation and the renderer call, and I reword the renderer comment to say expanded or collapsed. I also rename TreeStore to ExpandedIcon, which means changing the fallback in UiDefaults and the instanceof check in LayoutDefaultsTest. Because getBlankIcon was package-private, I still need to search the package for any other callers. Nothing else should change: which icon is shown for checked versus unchecked rows, and the height formula, stay as they are. The existing test, which checks that expandedIcon() falls back to the internal class when the UIManager key is unusable, should keep passing under the new name.